Several places in the design-time code fetch log and error messages from the ExceptionArb resource bundle using bare integer indexes such as 24, 25 or 3. A reader cannot tell which message is meant without opening the bundle, and the code breaks silently if the bundle is renumbered. The lookups should refer to messages by readable, stable names instead, with no change in what gets logged.

In this class, four spots log warnings by message number. When a saved layer value is invalid, it calls ExceptionArb.getString(24) and formats the result with the application name, layer name and layer value. When a saved tip-layer selection is invalid, it uses getString(25) with the application name and the previous selection. When a customization layer has no values, both fallback branches call MDSDTLogger.log(3, layerName, null) before returning the "$mdssys$novalue" entry. The numbers say nothing about intent. They also tie the code to the bundle's ordering, so anyone editing the bundle has to search for raw integers across callers.

I will replace each literal with a named constant on ExceptionArb that carries the same index: SAVED_LAYER_VALUE_INVALID, SAVED_TIPLAYER_INVALID and NO_VALS_FOR_CUST_LAYER. Naming the constants at the call sites is less work than wrapping each message in a helper method, and the existing getString and log signatures stay as they are. MStoreConfigBuilder and CustomizationManager use literals the same way, so they get the same treatment, and CustomizationManager needs an import for ExceptionArb. The constants have to be declared in ExceptionArb, and I still need to check that each value matches the old number. A test should format each message and confirm the text and argument substitution are unchanged.